Calling printFields on MineProfileItem, or entering any traceStep method, never finishes. The trace ring calls back into printFields with no stop, so the stack grows until it overflows. One call should give one full lap of markers and field output, then return normally.

Right now printFields dumps the fields and then calls traceStep1. The steps call each other around a closed ring, and one step near the end calls printFields again with no condition. Nothing in the ring checks a condition or returns early, so each lap nests about 221 more calls and the stack never unwinds. I want printFields to own the lap. It sets a flag before entering traceStep1 and clears it in a finally block, so the flag resets even if a step throws. The closing step calls printFields only when the flag is not set. The flag is a private var marked @Transient, so it stays out of serialization.

An entry at an arbitrary traceStep still prints markers first. It then reaches printFields once, and that printFields runs a single lap of its own before everything unwinds. A test should check three things: printFields returns, each marker appears exactly once per call, and the field dump comes before traceStep1's first marker.